The class that holds the server's strategy reply is named JsonParser, which reads like a generic parsing utility rather than the parsed response it is. Give it a name that says it is the strategy response, so download and blob-handling code reads clearly.

Today `StrategyDownLoadHelper` calls `JsonParser.parse(resp)`. It checks `result.code`, and on code 0 it tests `result is JsonParser` to decide whether the result carries the combined base64 blob. Anything else is treated like a JSON error. The name hides the fact that `JsonParser` is a `ParseResult` subclass carrying `code` and `data`, not a parser. The type check `is JsonParser` therefore reads oddly. I am renaming the class to `StrategyResponse` and moving it. Its `parse` companion and its fields stay as they are. The `ParseResult` base and its `create(code = -1)` fallback are kept rather than folded in, because the helper depends on telling a full response apart from a bare code.

Other things have to change with it. The helper's import, the `parse` call, the type check and its explanatory comment all move to the new name. The KDoc on `ParseResult.create` now refers to `StrategyResponse.parse`. The class's own doc line changes, and so does the constructor call inside `parse`. Any other callers still need a look. A test should pin down three cases. Valid JSON with a data object yields a `StrategyResponse` whose `data` is the `combinedBase64Data` value. A missing data object yields a plain `ParseResult` with the parsed code. Invalid JSON yields code -1.